Several UI classes still build views with bare integer literals where Android provides named constants. Examples are layout sizes of -2 or -1, a text size unit of 2, a rule value of -1 and a gravity of 17. In ActionBarSeg the bar's layout params, the centered tab layer and the tab button text size all rely on such numbers, and a comment has to explain what "2" means. The code should read clearly and say what it means through the framework's named constants. Behaviour should stay exactly the same.

In ActionBarSeg the bar sets its own FrameLayout.LayoutParams with a width of -2 and the tab height in pixels, with gravity centered. The layer added before tabContainer uses RelativeLayout LayoutParams of -2 by -2 plus a CENTER_IN_PARENT rule whose value is -1. Each tab button calls setTextSize(2, tabTextSize), and the line above it carries a comment saying that unit 2 is sp. All of these values are correct: -2 is WRAP_CONTENT, -1 is RelativeLayout.TRUE, and 2 is TypedValue.COMPLEX_UNIT_SP. The issue is only readability. A reader has to know or look up what each number means, and nothing but a comment explains the text size unit.

I will replace each literal with its named constant. The widths become FrameLayout.LayoutParams.WRAP_CONTENT and LayoutParams.WRAP_CONTENT. The rule value becomes RelativeLayout.TRUE. The text unit becomes TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The comment about unit 2 then says nothing the code doesn't, so I drop it. I keep the comments about the FrameLayout parent and the draw order, because those explain intent. The constants have the same values, so the compiled behaviour should not change. The same cleanup applies to the sibling classes that use -1, -2, 2 and 17 in the same way, such as the presenter's DrawableText and the web fragments' wrapper params.

No new logic is involved. Any test only needs to confirm that the bar still wraps its tab row and sits centered, that the tab layer is centered in the parent, and that tab text is still sized in sp. That means checking the resulting LayoutParams widths, the CENTER_IN_PARENT rule value and the button text size unit.